List rows built on the shared item base class can get margins and padding from their config, but not a background. Any row that needs a background drawable has to set it by hand in its own bind code. Rows should be able to declare a background in their config and get it applied on every bind, the same way spacing already is.

Today, on each bind, BaseItemModel reads its config and applies margins and padding to the binding's root view, resolving the relative padding through root.size. Only then does it call super.bind so the item fills in its content. The config has no background, so the base class can't apply one. I'll give ItemConfig an optional background resource, nullable, defaulting to null, and apply it to root with setBackgroundResource before super.bind, next to the spacing. The config type lives in another file, so it needs that new field. Applying it before super.bind means an item can still override the background in its own bind.

One edge case: when background is null, I leave the view alone instead of clearing it. A layout's XML background is kept that way. The catch is that a recycled view that got a background from an earlier config keeps it. That probably needs a look. Tests should check that a configured background ends up on root after bind, and that a null background leaves the existing one in place.